The recharge callbacks (Alipay order, WeChat Pay order, the pay results) only work with WalletActivity. The new offers wallet screen, WalletActivityV2, needs to start the same Alipay and WeChat recharges and get the same loading, toast and balance-reload behaviour. Without that, its recharge button cannot reuse the existing payment flow.

Right now RechargeCallback keeps a WalletActivity field and takes one in its constructor. onSuccessful hides that activity's loading view before it looks at the order string. The other pay classes are tied to WalletActivity in the same way. WalletActivityV2 wants to pass itself into RechargeCallback, so I could either write a second copy of each callback or stop depending on the concrete activity. Copying would duplicate the order and result handling, so I am going with a small RechargeScreen interface. It extends LifecycleOwner, because LiveRequestCallback's super call seems to need one; that still needs a look. It exposes getLoading, getHandler and loadBalance, which are the members these callbacks and PayResultHandler probably use. WalletActivity will implement it, and WalletActivityV2 will too.

Some places need a real Android object: PayTask wants an Activity and WechatPayTools wants a Context. Both get a cast, which holds only as long as every RechargeScreen is an activity. IndexedClickListener's back-button cast becomes Activity for the same reason. A test should check that success and failure hide the loading view for both screens, and that an empty order string starts no payment.